When the settings screen is rotated or closed while the available-credits request or the unlink-device request is still running, the answer arrives after the fragment is detached and the app misbehaves. Results should only appear on the screen that is actually showing, and the app should stay up.

In SettingsListFragment, two background tasks finish in onPostExecute and build an alert at once. One shows the credit amount, the other reports whether the unlink succeeded and, if it did, clears the saved login. Both begin by calling getString and then go on to build the dialog. If the fragment has been detached in the meantime, because the screen turned or was closed, there is no activity behind it. getString then probably throws, and in any case there is no window to show a dialog in.

The simplest fix is to return early from both onPostExecute methods when isAdded() is false. The recreated fragment can redo the request and answer on the new screen. I prefer this to cancelling the tasks in onDetach, because it keeps the tasks untouched and matches the isAdded() check being added to SignInFragment's showResult. For the unlink case, an early return also skips the code after the dialog text. A test should turn the screen while the unlink and then the credits request are running. It should then check that the only dialogs shown are the ones answered on the new screen.